Opening an image for Single resize decodes it and reads its EXIF right on the calling thread, so a large image can stall the screen. A file that cannot be read gives the user no feedback. Load the image off the main thread and, when loading fails, show the user "Something went wrong" instead of silently leaving the editor empty.

Today `load(Context, Uri)` calls `ImageOps.decode` synchronously and then opens a second input stream to build `ExifData`. It catches `IOException` and `RuntimeException` and falls back to null EXIF. Nothing reports a decode failure, and all the work happens wherever `load` is called. `ImageOps.loadImage` already takes separate callbacks for the bitmap, the EXIF, the format and an error. So I hand the work to it instead of adding threading and stream handling here. The bitmap callback sets `sourceBitmap` and only then calls `updateSize(false)`, so the sizes still come from the decoded bitmap. EXIF goes into `resultBitmap` as before. The format is ignored for now. Failures go to the caller's `onError` through `E`.

Every caller of `load` has to pass an error handler that shows the "Something went wrong" message. Because loading becomes asynchronous, the tests can no longer check the screen straight after opening. They need to poll until a text such as "320" appears. I also want a test that writes a few junk bytes as a PNG and expects "Something went wrong".